Two video edits in the editor fail when they run. Editing the same clip's speed a second time does not overwrite the earlier result, so the user never gets the new video. Removing the audio without reversing fails on every attempt. Re-editing a clip should replace its old output, and stripping the audio should work.

The speed edit builds its command from a format string and splits it on spaces before passing it to RxFFmpegInvoke. Unlike the other commands in this activity, it ends with the output path and has no -y. When the output file already exists, FFmpeg stops to ask whether to overwrite, probably with no way to answer, so a repeated edit never replaces the file. Adding -y just before the output path matches how the reverse and copy commands already do it. I am not deleting the old file in Java first, since -y covers that without a separate step.

Separately, the branch for the mute switch without the reverse switch uses "fmpeg" as the first token, so that command can never run. The fix is the spelling. The speed test should edit the same clip twice, the second time at normal speed. It should check that the same output path comes back and that its duration is about four seconds again.